The startup security message bindings, among them the seatbelt landscape one, still point at the old support-library data binding package, android.databinding. They refer to ViewDataBinding.IncludedLayouts, DataBindingComponent and ImageViewBindingAdapter through that namespace. Now that the project is moving to AndroidX, these classes need to use the androidx.databinding equivalents. Otherwise they no longer line up with the binding runtime the rest of the app depends on, and they would keep the legacy data binding artifacts on the classpath. The migration should change no behaviour: the same views get bound, and icons and text colours update the same way.

This class extends StartupSecurityMessageSeatbeltBinding. It holds a static sIncludes of type android.databinding.ViewDataBinding.IncludedLayouts, which is null, plus an sViewsWithIds SparseIntArray. The public constructor takes an android.databinding.DataBindingComponent and calls mapBindings with five slots. The spacer at index 4 is passed to the super constructor as an android.widget.Space. In executeBindings, dirty flag 0x13 sets the first icon and 0x15 sets the second icon, both through android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Flag 0x19 sets the distance text colour.

The problem is only in the namespace. Data binding has moved to the androidx.databinding package, and the base binding class this extends is probably migrating with it. A constructor that still takes the old DataBindingComponent type, or an sIncludes of the old IncludedLayouts type, would not match the signatures of super and mapBindings once the base type changes.

I'll replace each fully qualified android.databinding reference with androidx.databinding and leave everything else alone. The code uses fully qualified names inline rather than imports, so adding an import and shortening the names would be a larger and noisier edit for no gain. I'm keeping the slot count, the index-4 spacer cast, the dirty-flag masks and the comments exactly as they are, because the layout hasn't changed.

The same rewrite has to happen in the sibling binding classes: CheckTires portrait and landscape, CoffeeBreak and Alcohol. There are probably others too, so I should search the whole project for any remaining android.databinding references, including the base binding classes and build dependencies. A test should inflate the landscape seatbelt layout. It should then check that the spacer is bound and that both icons and the distance text colour follow the theme view model after a change. That shows the androidx adapter works the same as the old one did.